The popup menus in the app are opened and closed through several different calls, such as show, showBelow, dismissPopup and setDismissCallback, depending on the screen. Callers should use one consistent way to show, dismiss and listen for dismissal, so the popup code is easier to read and maintain.

In this activity, contactPopup is an ActionPopup that is created inside a delayed run(). It is anchored to phoneIcon, chatIcon or videoIcon with showBelow, depending on which icon id triggered it. After a phone, chat or video action runs in the click handler, it is closed with dismissPopup. Other screens reach the same popup in other ways. The contacts adapter calls show(view), and the album activity uses setDismissCallback and dismissPopup. The popup's API is being reduced to a single show method, showAt, along with dismiss and setOnDismissListener, so every call site has to move over. Here that means three showBelow calls and one dismissPopup.

I am keeping the same anchors and the same branching by id. Only the method names change. The callers stay as thin as they are now, and I am not adding wrappers around them. Because showAt replaces showBelow, I still need to check whether it places the popup below the anchor the way showBelow did. That placement is what a test or a manual check should confirm for each icon, and it should also confirm that choosing an action still closes the popup. Remaining call sites in files I haven't touched yet also need updating.